Presenters tie their views to the concrete TopNotification type when they show a top notification. This makes them hard to drive from plain presenter tests with fake views. Presenters such as the download page should deal in a neutral notification parameter type, so views and tests depend only on what a notification carries.

Right now showDownloadPage sets the toolbar title to R.string.data_collection. It then builds a notification with TopNotification.Builder, setType(11), and holds the result in a TopNotification local before handing it to view.showTopNotification. Because the local is typed as the UI class, the presenter and the view contract stay coupled to it. The new presenter tests record what their fake views receive as a list of NotificationParams and read a notice string back through StandInGraph.notice. So the value passed around needs to be that type.

I'm keeping the existing Builder, which probably now returns NotificationParams from build(). I'm not adding a second builder, and I only retype the local and import notification.NotificationParams. Any view interface taking the old type probably needs the same change. CardDetailsPresenter gets the identical edit, and other presenters and views still need a look. The behaviour to pin down is that type 11 still reaches the view unchanged and the URL still carries the locale.